The shipping countdown timer calls its view-holder constructor parameter `context`. That name suggests an Android Context, but the value is actually a `DropShipShipmentViewHolder`. This misleads readers, and it sits awkwardly beside the real `timerText.context` lookup in the same method. The parameter should be renamed so it reflects what it is.

`ShippingCountdownTimer` takes a `DropShipAdapter.DropShipShipmentViewHolder` as a private val named `context`. On each tick it reaches into that holder's binding to set the free-shipping text. It also calls `timerText.context.getString(...)`, so the file has `context.binding` next to a genuine view context. On finish it hides the free-shipping group through the same holder. Nothing breaks, but the name invites the wrong assumption that this is an Android Context. That could lead someone to pass the wrong thing or misread a lifetime concern.

I'll rename the property to `holder` and update both uses, so tick and finish behave exactly as they do now. Because `DropShipAdapter` constructs the timer with a named argument, `context = this`, that call site has to become `holder = this` or it will no longer compile. I should probably also search for any other callers that use the named form. No behavior changes, so compiling cleanly is the main check.